On the industry join screen, a failed image upload always marks the business-license slot as failed and clears the license details, even when it was the logo upload that failed. The logo slot stays stuck "uploading" and keeps a stale image. Each failure should reset only the slot whose upload failed, so users can retry correctly.

Right now the upload failure callback dismisses the progress dialog and then resets the license slot every time. It clears isUpping1, puts the placeholder drawable back on img_license, shows tv_error_1, hides process_img_1, and empties mLicenseName, mLicenseImg, mLicenseAddress, mLicenseUserName and mLicenseCode. It does this whatever the upload type is. When the logo upload (type 2) fails, isUpping2 stays true and process_img_2 stays visible. The license data the user already uploaded is also wiped for nothing.

The callback already has `type` in scope, so I'll branch on it. Type 1 keeps the current license reset. Type 2 clears isUpping2, resets img_logo to the same placeholder, shows tv_error_2, hides process_img_2 and clears mLogoImg. The dialog dismissal and the network toast stay shared by both branches. Any other type value probably shouldn't touch either slot. Someone still needs to check that the success path and the upload callers use 1 and 2 the same way. A test should fail a logo upload and check two things: the license fields and views stay as they were, and isUpping2 becomes false. It should also check the opposite case, where a license failure leaves the logo alone.